The date picker dialog opens on the wrong date. The year wheel starts one entry off the current year, and the highlighted day is the day after today. Also, picking a day such as the 31st and then switching to a shorter month leaves an invalid day. The picker should open on today's date and always hold a real date.

On open, wheelYear is set to index YEAR_RANGE. The year list is probably built so that the current year sits at index YEAR_RANGE - 1, which puts the wheel one year off. In getDays, the WheelTextInfo index is 0-based while curDay is 1-based. Comparing index == curDay therefore highlights the day after the current one, even though wheelDay.setSelection already uses curDay - 1. I need to check how the year list is filled to confirm the year offset, and then compare the day against curDay - 1.

The runnable that rebuilds days after a month or year change never checks curDay against the new month's length. If curDay is larger than days.size(), getDays marks nothing as selected and curDay points past the end. I could clamp inside getDays, but that function should stay a pure builder. So I clamp in the runnable: set curDay to days.size(), mark that entry selected, and move wheelDay to it. Tests should check that the dialog opens on today's year and day, and that going from the 31st to a 30-day month, or to February in leap and non-leap years, selects the last day.